On a fresh install, before setup has run, there is no host row and no android_debug property, so the app cannot know the currency. The start-up test should confirm the currency is reported as unknown, and should not depend on state left by other tests.

The fresh-install test launches SplashScreen, lands on ModeSelectionActivity, and then goes into the trial login. It never clears shared state first. Other tests in the suite write to the local database: setup stores configuration properties, and the trial tests store orders. That data could leak into what should be a first launch. So I call Screens.reset() at the top of the test. I still need to check what reset clears, and whether the SystemService instance is cached across tests.

For the currency, the state I want pinned down is this: no host row and no android_debug property. In that state, SystemService.getInstance(mode).getCurrencyCode() should return null, not a default or a value read from leftover data. I have to look at how getCurrencyCode resolves its value today to confirm it ends up null on this path.

I assert this on the mode-selection screen, before the trial button is clicked. That keeps the check at the true pre-setup moment, ahead of anything the trial path might store. The test prints the screen dump as it does now, and then runs the assertNull.